The comment sync job service builds its RxJava chains with short, unclear method names such as g0, S, c0, K1, M4, Y2 and H4. Nobody reading the service can tell which call picks the work thread, which picks the callback thread, and which attaches the subscriber. The same pattern appears in the course sync service and in several presenters and activities. These chains should read as ordinary RxJava, so the threading of the comment sync can be reviewed and maintained. What the sync does and the threads it runs on must not change.

Today the service loads the logged-in user when it has no userId. It then reads the distinct comment card ids for that user and emits them one at a time through an Observable. For each id it looks up the last sync date and fetches comments from the cloud. The Single steps call g0(Schedulers.io()), then S(Schedulers.io()), then c0 with a SingleSubscriber. The Observable step calls K1 on the id list, then M4 and Y2 with Schedulers.io(), then H4 with a Subscriber. The names say nothing. Only their position and arguments hint at the roles: subscription scheduler, observation scheduler, subscribe, and building an Observable from a list.

I plan to write these as subscribeOn, observeOn, subscribe and Observable.from, keeping the same order and arguments. Every step still subscribes and observes on Schedulers.io(). The subscriber bodies stay as they are, including the null-and-size check on distinctCardIds before iterating, and the per-card database update. I am not adding extra operators or merging the nested subscriptions into one flatMap, which the nesting might invite. That would change ordering and error handling, and this work is only about readability. The same renaming belongs in the course sync service and in the presenters and activities that use this pattern, so one reader's vocabulary covers the whole codebase. Other unclear calls on other chains probably still need a look separately.

The compiler is the first check: each call has to resolve to the real RxJava method with the same signature. Beyond that, a test should show that the service still fetches comments once per distinct card id. It should also show that a null or empty id list triggers no cloud calls, and that a missing userId first resolves the logged-in user.